The contacts test stands up its own fake contacts provider inline. It uses an internal Robolectric registration call and swaps a cursor held in a one-element array between calls. The game player harness keeps a separate fake provider of its own. The two fakes do the same job in different ways, so any fix to one has to be copied to the other, and the test relies on a Robolectric internal. I want both to play the phone's contacts through one shared provider, registered the supported way. The contacts test must still check the empty case and the two-contact JSON case.

Today `contactsGoToTheGameAsJson` registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns whatever `MatrixCursor` sits in `phones[0]`. The test builds a fresh cursor before each `_GetContacts()` call, so the second call does not get an already-read cursor. `GamePlayer` does the same thing its own way. It has a nested `Contacts` provider that keeps a static `rows` list, builds a new cursor with `Phone.DISPLAY_NAME` and `Phone.NUMBER` on every query, and is registered with `Robolectric.setupContentProvider`. Both fakes answer the contacts query the same way, but they are written twice and registered differently.

I'll move the `GamePlayer` version into a shared `HostContacts` class under `org.renvanix.util` and point both users at it. I prefer it over the test's anonymous provider for two reasons. It builds a new cursor on every query, so callers never have to manage cursor lifetimes. It also goes through the public `setupContentProvider` rather than an internal shadow method. In the test, `phones[0]` and the cursor juggling give way to adding rows to `HostContacts.rows`. The `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports become unused in both files, and `ShadowContentResolver` in the test. `GamePlayer` also no longer needs `Uri` or `Phone`, and it needs an import for the new class. I should check whether `ArrayList` is still used there.

The catch is that `rows` is a static list shared by everyone. If the harness and the unit test run in the same JVM, earlier rows could leak into the empty-case check. So the test clears `rows` right after registering the provider. The assertion stays the same. The first `_GetContacts()` with no rows must send "AppMain GetContactsSucc []". After adding Ann and Bo, the second call must send their name and phone objects in insertion order. That order also confirms that the query reflects rows added after registration.